The component test helper cannot fill a reference whose bind method takes a ServiceReference instead of the service. The power component is moving to bind each ESS by its reference and look it up through its ComponentContext during the cycle, which avoids a circular activation with the ESS. Its tests, and the ESS and controller tests that bind an ESS into it, must keep working. Filling a reference by name should therefore also handle ServiceReference bind methods, and the component should be able to fetch the real service through the context it gets on activation.

Today addReference walks the class hierarchy and calls a same-named one-argument method only when the parameter type accepts the service instance; otherwise it sets the field of that name. A bind method declared with a ServiceReference parameter never matches, because the service is not a ServiceReference. The context built by componentContext answers getProperties and returns null for everything else, so locateService would give null. PowerImpl would then skip every ESS, since it treats a null lookup as "not there".

I'll add a second match after the existing one: same name, one parameter, and a parameter type that is exactly ServiceReference. For that case I hand over a dynamic proxy of ServiceReference whose invocation handler holds the service. The context proxy then answers the two-argument locateService by reading that handler and returning the held service. That keeps the two halves consistent without building a registry. A real framework is heavier than these tests need, and passing a plain object isn't possible because ServiceReference is an interface the tests don't implement. The handler gives identity equality and an identity hash code, so the list's add and remove still line up. Every other method returns null. That means getProperty("id") yields null, which matters for removeEss, and anything returning a primitive, such as compareTo, would fail on unboxing. locateService also assumes its second argument is one of these proxies.

The other half is that a component only gets a context by being activated. So every test that binds an ESS into the power component has to call activate(Map.of()) after addReference. That covers the power, Foxx, Stodia and grid-average controller tests. A test should pin down that an ESS bound this way is actually found and driven during the cycle, not silently skipped because the lookup returned null.